The keyboard service decides whether to launch the favorites screen, the editor or the favorites slate by reading three shared static flags. Their names, "pro", "premium" and "subscribed", suggest purchase status, but they only record whether one of our own screens is open. Anyone reading the keyboard code could wrongly think these branches depend on what the user has bought. The flags and their accessors should be named for the screen each one tracks, everywhere they are used. No user-visible behaviour should change: the same screens open or are skipped in the same situations.

Right now the keyboard service reads three static getters on BaseProActivity. It checks getPro() before opening FavoritesActivity from a tap or a long press, and before opening the editor from the empty-favorites area. It checks getSubscribed() before opening the editor from the add-key long press, and if that returns true it shows the "You're already adding a key!" toast. It checks getPremium() before starting FavoritesSlateActivity, and showEmptyMessage also uses it to choose the alternate empty message. The writers make the real meaning plain. FavoritesActivity sets the "pro" flag true in onCreate and when it resumes, and false in onPause. EditorActivity does the same with the "subscribed" flag. FavoritesSlateActivity sets the "premium" flag on create and resume, and clears it both when it leaves and in onDestroy. These are guards against opening a screen twice, and they have nothing to do with purchases.

The trouble is only in the names. They make ordinary navigation branches look like feature gates, and the comment in FavoritesSlateActivity already has to explain that the "static slate flag" means the slate is open. I'll rename each backing field, getter and setter after its screen: favoritesOpen, slateOpen and editorOpen, with isFavoritesOpen/setFavoritesOpen and matching pairs for the other two. The Companion wrappers, currently isProEnabled, setProEnabled and so on, get the same names. I could leave the old names and add comments, or move the flags into a new holder object. Comments would still leave misleading call sites, and a new holder means touching every caller anyway while adding a new type. A rename in place keeps the structure exactly as it is and changes nothing at runtime.

One Java detail needs care. The nested Companion class will have methods with the same names as the outer static methods, so inside it an unqualified isFavoritesOpen() would call itself. The wrappers have to keep the explicit BaseProActivity. qualifier. From Kotlin, BaseProActivity.isFavoritesOpen() resolves to the static Java method, as getPro() did before. The boolean logic at each keyboard call site stays the same, only the name changes. That includes the slate condition in showEmptyMessage, which is not negated.

The other files that have to change with this are FavoritesActivity, which uses the Companion setter; EditorActivity and FavoritesSlateActivity, which use the static setters directly; and the keyboard test setup, which resets all three flags to false. I'll also need to search the rest of the project for any remaining getPro, getPremium, getSubscribed or *Enabled callers. Any such reference would break the build, so none can quietly slip through.

The tests should show that nothing changed. With the favorites flag set, a favorites tap or long press must not launch FavoritesActivity, and with it clear it must. With the editor flag set and the custom keyboard hidden, the add long press must show the toast and not open the editor. With the slate flag set, the slate must not start and the alternate empty message must appear. Resetting all three flags in test setup keeps each case isolated.